The store list test checks only one of the 筛选 (filter) popup's options, 免费WiFi. The other filter options, 0元起送, 速达专送 and 特价商品, get no coverage. A regression in any of them would go unnoticed.

The test should exercise each of those filters in turn. Each time it should check that the list keeps the matching store and drops one that doesn't match. Each filter should be applied on its own, with no leftover choices from the previous one.

Today the test taps `ll_saixuan` and grabs the popup through `Ui.dialogOrPopup()`. It walks every GridView in the popup and taps the row whose texts contain "免费WiFi". Then it taps `btn_ok` and waits until 老街火锅 is listed and 指尖美甲 is not. All of this is inline at the end of the test, so adding more filter cases means copying that block several times.

I'll pull the tap-open-select-confirm sequence into a small helper that takes the option text, and call it four times with a `Screens.until` assertion after each. Every option needs a distinguishing pair. 0元起送 should keep 指尖美甲 and hide 老街火锅. 速达专送 should keep 甜心甜品 and hide 指尖美甲. 特价商品 should bring 指尖美甲 back and hide 甜心甜品. Those pairs rest on my reading of the fixture data, which I still need to confirm.

Two things break a naive loop. The first is that selections probably stick between openings. Without clearing them, the second call would combine WiFi with 0元起送. So the helper taps `bt_reset` before choosing, which gives each assertion a single active filter.

The second is that re-opening the tab may not work. When the same tab was the last one chosen, a single tap on it seems to toggle the popup closed rather than open it. The helper checks `getLatestPopupWindow().isShowing()` through the Robolectric shadow of the application and taps again if the popup is not showing. That beats always tapping twice, which would break the first call.

The assertions should pin down both inclusion and exclusion for every option, so a filter that silently does nothing fails the test.